Every Robolectric test that touches WorkManager through the app has to remember to call a helper, `hostWorkManager(app)`, in its own setup. That helper names the process after the package and creates the manifest's startup provider. When a test forgets it, WorkManager never starts. The shared app test base should prepare the process the way Android does, for every test, so that individual tests no longer have to.

At the moment `hostWorkManager` lives next to `loginDriver` in the location SDK test file. It sets `applicationInfo.processName` and `ShadowApplication.setProcessName` to the package name, then calls `Robolectric.setupContentProvider(InitializationProvider::class.java)`. Both `LocationReportingTest` and `PushTest` call it from their `@Before` before logging in. Its own doc comment already says this is the host's job "until the test base does it". So the natural fix is to move that work into `AppTestBase.startBackend`. It would run after the backend starts and MMKV is cleared, which puts it ahead of any subclass `@Before`, since JUnit runs superclass befores first.

Keeping a per-test helper and just calling it from more places would leave the same trap for the next test. I would rather have the base own it and take it from `RuntimeEnvironment.getApplication()`. After the move I delete the helper along with its `InitializationProvider` and `ShadowApplication` imports. I also drop the calls in both tests, because running `setupContentProvider` twice probably fails or double-initializes WorkManager. Any other callers still need a look. Tests should pin down that work is enqueued and runs in `LocationReportingTest` and `PushTest` with no setup of their own.